The notifications list has three glitches. First, the "must read" label sometimes appears with a leftover left gap when a notification has no announcement label. This happens because the row view is recycled and the margin set for an earlier row is never reset. Second, after one row is removed, tapping clear or delete on another row can remove the wrong notification, or throw. This is because each button acts on the index the row had when it was bound. Third, after a delete, loading more can stay suppressed and not resume. Each tap should act on the row the user tapped, and the labels should look correct however rows are reused.

Right now the bind code only touches the mustReadTxt margin when a notification is both must-read and an announcement. In that case it sets a 10dp left margin through LinearLayout.LayoutParams. Nothing resets the margin in the other case. A recycled holder that once showed both labels therefore keeps the 10dp margin when it later shows only the must-read label. The fix is to set the margin in every must-read case: 10dp when isAnnouncement is true, and 0 when it is false. Then the state never depends on what the holder showed before.

The clear and delete listeners capture `position` from bind time. The existing comment already says this assumes no earlier row was removed without this row being rebound, and that assumption is fragile. notifyItemRemoved does not necessarily rebind the rows below, so their captured indices go stale. The clear path calls notifyDataSetChanged, which probably rebinds everything eventually. The delete path only calls notifyItemRemoved and notifyItemRangeChanged, so a quick second tap could still use an old index. I could rely on a full notifyDataSetChanged everywhere to refresh the bindings. That would still leave a window before the rebind, and it would lose the item animations. Reading notificationHolder.getAdapterPosition() inside the click handler gives the row's current index. I'll use that value for the remove, for the notify calls, and for the position passed to RequestUtility.sendDeleteNotification. When it returns RecyclerView.NO_POSITION the row is on its way out, so the tap should do nothing. For clear, I fold that check into the existing null check on notification. For delete, I return early, before any state changes.

The skipLoadMore flag is set on delete to stop the footer's attachment from firing a load-more. The lines here never clear it on this path. Where the footer attachment handler resets it still needs a look. If no attachment happens, the flag probably stays true and later scrolls never load more. I'll schedule a reset using recyclerView.postOnAnimation followed by recyclerView.post. That clears the flag after the next frame's layout, once any attachment caused by the removal has had its chance to be skipped. Clearing it right away would defeat the purpose. A second post after the animation callback gets the timing later than the layout pass without needing a timer. I need to check that `recyclerView` is a field available in this adapter.

Edge cases I'm considering. Two fast deletes each need to remove the row the user tapped. A delete on the last row has to keep the footer from loading more during that layout and allow loading again afterwards. A must-read-only row bound into a holder that earlier showed both labels needs a zero margin. Passing `pos` to sendDeleteNotification changes what the server-side callback receives. Whatever uses that index, probably for rollback on failure, should be checked, since it now gets the current position instead of the bound one.

Tests should pin down three things. First, deleting row 0 and then the original row 1 removes the right notifications from `notifications`. Second, a tap when getAdapterPosition is NO_POSITION changes nothing. Third, a recycled holder's mustReadTxt left margin is 0 when isAnnouncement is false and 10dp when it is true. It would also help to check that skipLoadMore is false again after a delete followed by a layout pass with no footer attachment.